The shared request-builder interface in app.net.http is called RequestBuilder2. The trailing number says nothing about what the interface does and suggests an older sibling that callers might go looking for. Give it a descriptive HTTP-oriented name and update every caller, so call sites read clearly. Request behaviour must not change.

RequestBuilder2 is the fluent builder interface that every fetch block in the app receives. Each setter returns the builder so calls can chain, and PvOkHttpBuilder is its default OkHttp-backed implementation. The "2" suffix is the whole problem: the name hides the purpose. The interface is referenced all over, in helper parameters like applyUrlParams in NetConfigInit, in function-type classes such as UrlRequest and CategoryRequestBlock, in extension receivers in PvOperationRepo, and in the inline httpGeneric. I am renaming it to HttpRequestBuilder. I am not adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

This is a pure rename, so every setter's return type inside the interface has to change too. So does every import, every function type such as (RequestBuilder2) -> Unit, and the KDoc link in PvOkHttpBuilder. The @Route path stays "/main/net/builder", so anything that looks the builder up through that route is probably unaffected. Other modules still need a search for any reference I miss. Compiling the whole project is the real test. Existing request tests should pass unchanged, since the URL is still set before the caller's block runs.